The code is full of bare numbers passed to Android APIs. It checks SDK levels against 30, 29, 25, 24, 23, 21 and 20. It passes 2 or 3 as a log level, 3 as package-context flags, and 0 as a shared-preferences mode. A reader has to remember or look up what each number means, and some spots carry comments that only explain the number. Please make these call sites say what they mean, using the platform's own named values, so the intent reads at a glance. Behaviour must not change at all.

In this class, `d(BreadcrumbHandler)` calls `Log.isLoggable("FirebaseCrashlytics", 3)`. The Google Play services path calls `createPackageContext("com.google.android.gms", 3)`, with a comment explaining that 3 means CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, and then `getSharedPreferences("google_ads_flags", 0)`. The kind-9 branch picks an insets builder by testing SDK_INT against 30, 29 and 20. The clip-content constructor tests it against 25. Each number maps to a framework constant: Log.DEBUG is 3, the two context flags OR'd together give 3, MODE_PRIVATE is 0, and R, Q, KITKAT_WATCH and N_MR1 are 30, 29, 20 and 25. Because these are compile-time constants, switching to them leaves the bytecode the same. Every comparison keeps its exact operator, so each `>=` stays `>=`.

I'm using the framework constants directly rather than adding local named constants in this class. The platform names are what readers search for, and lint understands them for API-level checks. The comment about the flags only repeats what the expression now says, so I'm dropping that half of it. I'm keeping the note that target stays null when the package is absent or something throws. Level 20 is KITKAT_WATCH, not LOLLIPOP, and it's easy to get wrong. The same goes for 25, which is N_MR1 and not N.

The same cleanup runs through sibling classes. TextLayoutParams uses Q, M, LOLLIPOP and N. AndroidCrashlyticsLogger uses Log.DEBUG. AnalyticsEventAwaiter uses Log.VERBOSE for 2. LocaleCompat uses LOLLIPOP and N. Other files probably still hold raw levels and need a sweep. No behaviour changes, so a test has nothing new to check. The existing insets-builder selection and package-context tests, if any, should simply still pass across SDK levels.